The margin call push notification uses the wrong threshold for some configured limits. A limit of 0.29 behaves as 28 percent, so an account at exactly 29 percent gets no notification. The fraction should convert to the percent the configuration intends.

Right now pushMarginCallNotification multiplies the Double limit from getMarginCallConfig by 100 and truncates with toInt. Binary floating point can't represent 0.29 exactly, so the product comes out as 28.999999999999996 and truncates to 28. The existing comment even records this as expected behaviour. Any margin level of 29 then fails the `level <= limit` check and gets skipped. I want the scaling to happen in decimal terms. Converting the Double with toBigDecimal goes through its shortest string form, so 0.29 becomes exactly 0.29, and multiplying by 100 as a BigDecimal gives 29.

I still want toInt to truncate, so 0.505 keeps giving 50. I don't want rounding, because rounding would change where the threshold sits for fractional percents. A plain roundToInt would fix 0.29 but break 0.505.

Tests should pin down that 0.29 gives 29 and 0.505 gives 50. They should also check that a level of exactly 29 triggers the notification with a 0.29 limit.